The comment screen, like many list screens, drives its loading overlay with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each call shows without remembering the mapping or finding a comment nearby. Each call should name the state it shows (loading, error, no network, empty, success), so the code reads clearly and nobody picks the wrong one.

CommentActivity calls loadMask.setStatus with integer literals. It uses 4 while it first loads, 2 when it shows an error, 3 for the no-network case, 1 for the empty list with the empty_comment image, and 0 when comments arrive in showComments. Other screens repeat the same literals. Some, like GovernmentListFragment and Town3ListFragment, carry comments that spell out the mapping, which shows the numbers alone don't say enough. I will switch each call to the named constants on LoadingLayout: Loading, Error, No_Network, Empty and Success. These match the numbers each call site uses now, so no screen's behaviour changes. I use the layout's own constants and not a local enum or per-file constants, so every caller shares one definition and can't drift from what setStatus expects.

The values must match exactly, so I need to check that each constant in LoadingLayout equals the literal it replaces. I also keep every call in the same place relative to setErrorText, setNoNetworkText, setEmptyText and setReloadButtonText. SpecialListFragment uses no-network from showEmpty and empty from showFail. That pairing looks odd, but I keep it as it is, since this pass only renames values. The same replacement runs across the other fragments that use loadMask. A useful check per screen is that each callback still leaves the overlay in the same visible state as before.